The loading hooks and request parameters on OfflineManagerImpl are all `protected`. Code elsewhere in the same module, such as unit tests, cannot call or inspect them directly. A test that wants to check which parameters are used for the collections and default-article requests, or what happens once a collection or article loads, has to go through the whole offline fetch or create a throwaway subclass. These members should be reachable from within the module, still overridable there, and still hidden from the public API.

Today `collectionParams` and `defaultArticleParams` are lazily built with `requestParamsBuilder.buildParams` using `COLLECTIONS_ID` and `DEFAULT_ARTICLE_ID`. `applicationLoaded` only logs the publication id through Timber. `collectionLoaded` and `articleLoaded` prefetch each `offlineMedia` image with empty callbacks, and `collectionLoaded` also prefetches the images of frames across the collection's screens. `shouldPrefetchMenuItem` returns true for every item. All six are `protected open`, so only subclasses can touch them.

I want to make them `internal open` rather than `public`. Public would widen the library's API surface for what are really testing and extension hooks. `internal` keeps them invisible outside the module but lets same-module tests call `collectionLoaded` with a crafted Collection, or read `collectionParams`, without going through the offline fetch. Keeping them `open` preserves overriding inside the module.

The trade-off is real: `protected` and `internal` are not comparable, so a subclass in another module can no longer see or override these. That matters most for `shouldPrefetchMenuItem`, whose own comment says subclasses narrow prefetching by overriding it. I need to check every existing override. Any override inside the module must change its modifier to match, because a `protected override` of an internal member won't compile. Any subclass outside the module loses the hook and probably needs a different extension point.

Tests should pin down a few things. `collectionLoaded` requests a prefetch for each `offlineMedia` entry and for the screen frames. `articleLoaded` prefetches its `offlineMedia`. `shouldPrefetchMenuItem` defaults to true, including for a null id. The two parameter maps come from the builder with the expected ids.